The command API for the CoAP device layer uses method names that do not match what the commands do. For example, queryString deletes a user, queryPassword cancels an input, setBoolString toggles remote unlock, and setAlarm sends a reset. Anyone reading or calling the API has to trace each method down to its endpoint path to learn its real effect, and a call that looks like a harmless query can change the device. I want every affected command renamed after the action it performs, consistently across the interface, the base class and its implementations.

BaseCoapApi implements CoapCommands and gives every command a default body that returns null, so subclasses override only what they support. ControlApi overrides many of these, and those overrides show what each command really does. querySecret posts to ctrl/del_user_pwd. queryPassword posts to ctrl/cancel_input. queryString posts to ctrl/del_user. queryPayload goes to ctrl/set_mode, queryById to ctrl/set_voice, and setBoolString and sendFlagged switch between the enable and disable forms of remote unlock and always-open. The names say "query", "send" or a generic type, which hides the fact that these calls change device state.

The cause is naming alone. The parameters already carry meaningful names such as voice, mode, operation and userId, and the payloads and paths are correct. So I give each method a name taken from its endpoint or effect: deleteUserPassword, cancelInput, deleteUser, setMode, setVoice, setRemoteUnlock, setAlwaysOpen, disableThreatPwd, operateCard, playAlarmVoice, resetDevice and setLockPickedAlarm, with unlock replacing sendCode in the interface. I could leave the old names in place as deprecated forwarders, but the interface is internal to this SDK layer, and keeping two names for each command would preserve the confusion I am trying to remove. So I rename in place and keep every signature, parameter order and return type exactly as it is.

The renames must land together in CoapCommands, BaseCoapApi, ControlApi and every call site. Because every BaseCoapApi stub and every ControlApi override carries @Override, any name I miss in one place becomes a compile error rather than a silent new overload. That is the safety net I rely on.

AutoDoorLock calls these methods from its own public methods, and only the call targets change there. Some of its wrapper names, such as queryDeviceInfo and queryLogList, read oddly against their new targets, and those need a separate look. Other subclasses of BaseCoapApi, and any callers outside the files I am editing, probably exist and still need a search. setLockPickedAlarm in particular overrides an interface method I should confirm is renamed as well.

Behaviour must not move. A test should check that each renamed ControlApi method still builds the same path and payload as before: ctrl/del_user for deleteUser, ctrl/del_user_pwd for deleteUserPassword, ctrl/cancel_input for cancelInput, ctrl/set_mode and ctrl/set_voice, and the enable/disable branching for setRemoteUnlock and setAlwaysOpen. It should also check that the BaseCoapApi defaults still return null for a subclass that does not override them. Beyond that, a successful compile of the whole project is the main check that nothing still refers to an old name.